Ticker cards in the match feed show leftovers from earlier events once the list scrolls and rows get reused. A card can keep another event's title, its green highlight colour and timer background, its event icons, or player slots that belong to someone else. Events with two players show only the second one. Yellow and second-yellow cards show only a title and a time, never the booked player or the event text. Each ticker card should show only its own event: the right title, plain styling unless it is a highlight, both players when there are two, and the booked player on card events.

Today `onBindViewHolder` resets only one thing up front: it makes `itemView` visible again, undoing the GONE from the unknown-type branch. Everything else is set inside the per-type branches, and only on some paths. In the attempt-blocked branch a null title leaves `textViewCommentTitle`'s text, its colour and the time background as the holder last had them, so a reused holder that showed a green highlight keeps that look. When `getPlayers()` is null, every branch leaves both player slots as they were. The event icons on `imageView5SI0` and `imageView5SI1`, and the colour filter on the first one, are never cleared in the lines I'm working with.

The player placement has its own bug. Slot 0 is filled only when the list size is exactly 1, and slot 1 only when it is exactly 2. A two-player event therefore skips slot 0, and in the attempt-blocked branch and the next one it hides just `textViewSIPlayerName0`. That GONE is never undone in this file, so the name view stays hidden on that holder for later events. The miss, offside, free-kick, SI and goal branches hide the whole slot layout instead. The YC/Y2C branch sets only `textViewYellowTitle` and the time, so that section never shows a player or the event text.

I could patch each branch with matching else clauses, but there are many branches, and the gaps come from paths that touch nothing at all, such as a null title, null players or an unhandled type. I'd rather put the card back to the layout's look at the top of the bind. That means slot layouts `linearLayoutSI0` and `linearLayoutSI1` visible only when the player list is non-null, icons removed and the first one's colour filter cleared, `textViewSITitle` and `textViewCommentTitle` in `darkBlack`, both time views on `bg_ticker_timer`, and `textViewCommentTitle` set to this event's title. The branches then only apply what differs, like the highlight's green title, and a null title leaves the card plain and empty. Setting the comment title at the top also covers event types that never reach the branch that sets it.

For players I change the slot-0 condition to a size greater than zero in every branch, so the first player always goes to slot 0. In the two branches that hid only the name view, the else now hides `linearLayoutSI0` or `linearLayoutSI1`, the same as the other branches. Because the slot layouts are made visible again at the top, hiding a whole layout is reversible where hiding the name view was not. An empty but non-null list turns both slots on at the top, and the else branches then hide them. A null list leaves both hidden.

For yellow cards the section needs the event text, a name view and a picture. The layout and `TickerItemBinding` have to expose these views, which means `textViewYellowText`, `textViewYellowPlayerName` and `imageViewPlayerPicOne`. I clear the name and set `player_placeholder` first, then bind the first player through `ViewInflater.bindPlayerName` and `StringUtils.loadPlayerImage` only when the list is non-null and non-empty. A reused holder then can't show a previous booking's player.

Tests should bind a highlight event and then rebind the same holder with a null-title event, checking for an empty title, `darkBlack` text and the `bg_ticker_timer` background. Other checks: a two-player event shows both slots with player 0 in slot 0. Null and empty player lists hide both slots. A one-player event shown after a two-player one hides slot 1. Icons are empty after rebinding. A YC with no players shows the text, an empty name and the placeholder, while one with a player shows that player's name.